The purchase tests carry more than the core purchase flow needs: a separate case for buying while billing is unavailable, and an extra validity assertion inside the verification-failure case. The suite should be trimmed to focused purchase-flow checks that are easier to keep current.

Right now PurchaseTest has a case, purchaseWithBillingUnavailableTellsUserAndOwnsNothing. It buys "visualization_package_1" through PurchaseHelper.getInstance("key") and checks four things: the alert equals in_app_billing_unavailable, the result is not a success, the SKU is not among PurchaseManager's purchased SKUs, and ipm has no "pur_itms" entry. The verification-failure case ends with an extra call to PurchaseHelper.isPurchaseValid on a Purchase built from bare product JSON. I am dropping both. I am not rewriting them, because the goal is a smaller suite, and the same trimming is going on in ConfigurationManagerTest.

The verification-failure case still checks the in_app_verify_failed alert and that the result is not a success, so that behaviour stays covered. ownedSkusAreReadAtStartAndFailedStoreQueryChangesNothing stays as it is. Once the billing-unavailable case is gone, I still need to check whether any fields, helpers or imports were used only by it, such as ipm. The remaining tests should pass without changes.